Hitting a fennec with a sleep arrow does nothing. Its sleep setter ignores the value it receives, and the sleep state is recomputed every tick from daylight and player proximity. An arrow-induced sleep should last for the arrow's duration and then end on its own, whether the fennec is tamed or not. This would bring fennecs in line with the sleep-arrow behaviour the interface promises.

Right now setSleepTime on FennecEntity has an empty body, so any sleep duration handed in is dropped. In tick, an untamed fennec has its sleeping flag overwritten every tick with isDay && sleepCooldown < 1 && !playerNearby. A tamed fennec keeps whatever sleeping state it already had. Even if some other code set the flag, the daylight logic would undo it on the next tick for a wild fennec. I'll store the duration in a new int field and let it take priority. While it is positive, tick decrements it, and when it reaches exactly zero the fennec wakes. Only after that does the old daylight logic apply to untamed fennecs.

I'm choosing a countdown over adjusting sleepCooldown, because sleepCooldown means "don't sleep". Overloading it would tangle two opposite intents. One edge case: a tamed fennec woken at the end of the countdown stays awake, since the tamed branch never changes the flag. Presumably whoever calls setSleepTime also sets sleeping to true; I need to check that call site. The field probably should be saved with the entity too, or a reload will strand a tamed fennec asleep. A test should set a sleep time on an untamed fennec in daylight with a player nearby. It should stay asleep for the full duration and wake exactly at zero.